On the privacy settings screen, tapping the nickname row before the user's profiles have loaded crashes the app. The screen should also show the current nickname once the profile arrives. Please make early taps harmless and display the loaded nickname.

In the click handler, the R.id.nickName case calls userProfiles.get(0).getNickName() to seed EditActivity.navToEdit. The comment there already says userProfiles stays null until showUserInfo has run, so a tap before the profile callback arrives throws a NullPointerException. The simplest fix is to break out of the case when userProfiles is null. Waiting on the load or showing a message would need more plumbing, and the row cannot do anything useful without data anyway. An empty list is still unguarded. showUserInfo already assumes a non-empty list, so I keep that assumption rather than widen the change.

showUserInfo stores the list and sets the IMUserInfo profile from userProfiles.get(0), but it never puts the nickname on screen. I call setNickName with userProfiles.get(0).getNickName() right after those two steps. setNickName is probably the same setter the edit callback uses, and I should check what it does with a null nickname. A test should tap nickName before showUserInfo and see no crash or navigation. After showUserInfo, the nickname view should show the first profile's name.